The day-view label in the DNS settings UI reads its first sample label through a project helper, ListOps.firstOrNull. Other files use a mix of similar helpers for the same job. The code should call the standard Kotlin collection routine instead, so it reads consistently and its behaviour is clear.

The day view takes the first string from `labels` through `ListOps.firstOrNull`. If that returns null, `dayLabel` falls back to an empty string, so an empty list never fails. Small collection operations like this are spread across several helper names elsewhere, such as `ListsKt.firstOrNull`, `CollectionHelpers.first` and `CollectionsExt.toSet`. That makes it hard to tell whether they differ. Kotlin's `CollectionsKt.firstOrNull` already has the meaning the comment describes, so I call it directly and import `kotlin.collections.CollectionsKt`. I don't wrap it or keep the helper as a delegate. The null check and the `""` fallback stay as they are.

The edge case to keep is the empty list. It must still produce an empty label and must not throw, and a single-element list must give that element. I'll check whether `ListOps` has any callers left, so it can probably be dropped later. A test should cover an empty `labels` and a non-empty one.